The wallet MPG payment test finds the "add credit" button by looking up a string through a hard-coded numeric resource ID. Resource IDs shift whenever resources are added or reordered, so the test can silently find the wrong label or break. It should refer to the string by its name.

WalletMpgPaymentTest opens WalletActivity and then needs to press the button that opens the credit sheet. Today it gets the label with screen.getString(2131951677). That integer is a generated resource ID, which nothing keeps stable across builds. If the ID moves, getString returns some other text or throws. Then WalletActivityTest.buttons either finds nothing, and get(0) fails, or it matches the wrong button. The failure would look like a wallet bug rather than a brittle lookup. The same literal appears in WalletActivityTest, and BatchInquiryFragmentTest has a similar literal, 2131951806, so I'm fixing those alongside in the same way.

The fix is to use R.string.add_credit, which means importing ir.mimelin.android.R. I probably need to confirm that add_credit really is the label the old number resolved to, so the test still targets the same button. I'm not changing the payment flow or what the test asserts. The test should keep proving that tapping add credit opens a sheet with pay buttons, and the same label lookup should now hold even if resource IDs change.